Several classes have moved to new feature-oriented packages: MenuRepository, FoodMenuAdapter and TabBarManager among them. FoodMenuFragment still imports them from their old locations, so it no longer resolves against the new package layout and the build breaks. The fragment needs to point at the new locations, and its behaviour must stay exactly as it is.

FoodMenuFragment imports MenuRepository from the old repo package, FoodMenuAdapter from ui.menu, and TabBarManager from ui.view. It also implements FoodMenuAdapter.OnFoodMenuInteractionListener and TabBarManager.OnTabSelectedListener. Those three types now live under ui.order.menu.repository, ui.order.menu.adapter and ui.util.view. Other fragments, such as DealsOrderFragment and FeaturedOrderFragment, are being repointed the same way. So the fix here is only to update these imports. Nothing in the class body should change, because the simple names and the nested interface names stay the same.

I won't add typealiases or leave forwarding stubs in the old packages. The move is meant to replace the old layout, and stubs would keep it around. FoodMenuModel, FoodSubMenuModel and PromoBannerModel stay under ui.menu for now, FoodMenuModelConverter stays under ui.converter and SideMarginGridItemDecoration stays under ui.view. I'll leave those imports alone, but it is worth checking whether they move in this same pass. There is no behaviour to test. What has to hold is that the project compiles and that no reference to the old package paths is left anywhere.